In IconFactory, the code that draws a symbol character onto an icon keeps its GlyphVector in a local variable named "hippies". The name tells a reader nothing about what the value holds, and it makes the rendering logic harder to follow. The variable should have a descriptive name. Icon output must stay exactly the same.

When the first symbol character is not a space, this block turns on antialiasing on buf2. It sets a bold font at 0.65 of pixelHeight and builds a GlyphVector for that one character. It takes the glyph's pixel bounds to work out a vertical offset from requestedTop, requestedBottom and maxBottom, and a horizontal centering offset from the rect's width and minX. Then it draws the glyph in black at w + x, h + y. The only problem is the local name "hippies", which says nothing about what the object is. I'm renaming it to "glyphs" because it holds the glyph vector for the symbol. A name taken from the type is the clearest choice here.

The variable is local to this if-block and is used in just two places, the getPixelBounds call and the drawGlyphVector call. Renaming it changes no other code and no behavior. I'm leaving the positioning math, the font setup and the colour exactly as they are. A test only needs to confirm that rendered icons stay pixel-identical, and any existing icon-rendering checks should keep passing unchanged.